When a parcel from an unknown company gets a company name typed in by hand and is then cancelled, the next scanned parcel from a known company can be saved under that stale typed name. The known company should be recorded as shown, so courier data stays correct.

In ExpInputDialog, the company field is shown when the express company is empty, is "其他", or the `other` flag is set. Otherwise the field is only hidden with GONE and its text is never cleared. Whatever was typed for an earlier parcel stays in the hidden field. Probably the save path prefers non-empty text from `company`, so a known company such as SF gets overwritten. The fix is to clear the field's text in the known-company branch before hiding it. I prefer this to clearing on cancel, because cancel is not the only way text can linger, and the branch that hides the field is where it stops being meaningful. I still need to check how the save logic reads the field.

The test j51 should first scan an unknown "XX…" number and type "德邦快递" into `company`. Then it cancels, idles the looper, and scans the SF waybill. Its existing assertions on the saved record should then show the known company and not the typed text.